When a secured Wi-Fi network has an empty saved password, the station info settings screen treats it as an open network. It hides the password views and skips loading the password. Whether a network counts as open should follow the host dialog's own open-network state, not whether a password happens to be saved.

Right now StaInfoSetFragment sets isOpenNetwork from connectViewModel.isPasswordEmpty(). That conflates two different things. A secured network whose stored password is empty, or was never saved, gets flagged as open. When that happens the fragment skips ConnectionManager.getWifiPassword(ssid), starts with an empty field, and hides the password views. The user then has no way to enter the password for a network that actually needs one.

The host dialog, StaInfoFragment, already gets the real open or secured state through its navigation arguments. So I'll read isOpenNetwork from StaInfoFragmentArgs.fromBundle on the grandparent fragment's arguments, reached through requireParentFragment() twice. I'm not going to keep inferring the state from the password. This assumes the fragment always sits two levels below StaInfoFragment, and otherwise it throws. I still need to check the nesting and confirm the args actually declare isOpenNetwork, which may have to be added in the nav graph along with the callers. A test should pin down one case: a secured network with an empty saved password still shows the password views and still attempts to load the saved password.